A pregame event never starts playing on its own. When the player opens an event that is still in pregame and the first status answer says it is still pregame, the player stays idle. It does the same if the status request fails, and it keeps that state even after the event goes in progress. Users have to close the player and reopen it. The player should keep checking the event status while it is pregame and begin playback once the event has started, without leaving checks running after the player is released.

Today the game-info callback acts when the opstatus shows pregame is over: it moves mVTabIndex past the video tabs and calls processVtab(). It also handles the restart case for status 2. When the answer says the event is still pregame (currentOpstatus == 1), nothing further is scheduled. onFailure only logs the error. So a player that opens on a pregame event asks once and then sits idle for good. That is the cause: no re-poll while the event is pregame.

The fix is to re-post checkEventStatus on mCheckEventStatusHandler after 10000 ms. This happens in the still-pregame branch and in onFailure when currentOpstatus is 1, so a transient network error doesn't stop polling either. Reusing the existing handler and runnable fits better than a new timer, and it keeps one place to cancel. Polling now outlives a single request, so the release path must stop it. I need to remove callbacks from mCheckEventStatusHandler there. An answer already in flight can still post the check again after release, so I also set gameInfoUrl to null, and the check then asks nothing. I also cancel any pending prerollStartDelayEvent while I'm there.

The test should use an event that starts pregame ("108" on the test server). It launches the player activity and waits past the first answer, then asserts the state is MEDIA_PLAYER_IDLE. Then it flips that event's opstatus to "in-progress" in the server store under its lock. It idles, advancing the looper, until the player reaches MEDIA_PLAYER_PLAYING, which proves the repeated check picks up the change.